The driver-licence and ID-card authentication screens are hard to read because some names say the wrong thing. A helper named setCardTypeType does not set anything. It turns a displayed licence or ID class label into the code the server expects. The upload code uses vague local names like build, mUrl, file1 and file2. A car-type constant is also spelled MVP where MPV is meant. I want these renamed so each name says what it holds or does, with no change in behaviour: the same codes, the same upload parts and order, and the same request fields.

In the driver screen, setCardTypeType takes a label and returns a string code: "A" gives "1", B gives 2, C1 gives 3, C2 gives 4, and anything else, including empty text, gives "". It is called in two places. The first is at init, using mCardType_Tv's current text. The second is in the BottomStyleDialog getValue callback. The ID-card screen has its own private method with the same misleading name, mapping labels such as 身份证 to "1". Each file's comments point at its own method by name. A "set" prefix suggests a mutator, and the doubled "Type" makes it worse. The method really converts a label to a code, so I'll call it toCardTypeCode in both activities. The comments that mention it by name have to change too: the dialog-position comment in onClick, the comment in Activity_AuthenIDCard that says codes must match, and the one about "" for an unknown label. Otherwise they point at a method that no longer exists.

In submitData, the PostFormBuilder is named build, and both image files reuse the name mUrl. The "m" prefix reads like a field, and the value is a File, not a URL. I'll use builder, which matches what updMember already uses, and frontFile and backFile. Those names match the comment in updMember saying the front image must be added before the back one, because both go under part name "files" with file name "1234.jpg". I'm not changing that order or the duplicate part names. A file missing on disk is still skipped silently. I'm not merging the two activities' mappers into one shared utility either. Their label sets differ, and that would be a design change rather than a rename.

In Activity_ListOfCarType, the constant MVP with value "5" is a typo for MPV, multi-purpose vehicle. I'll rename the constant and its comment. The value "5" stays as it is. Any other code that reads Activity_ListOfCarType.MVP must be updated in the same step, or the build breaks. I still need to search the project for those references, and for any other call to setCardTypeType.

Nothing here should change at runtime, so a test should pin down the mapping and the request shape. For the driver screen, A, B, C1 and C2 should map to 1 through 4, and empty or unknown text should map to "". For the ID screen, 身份证 should still give "1". The submitted form should keep the front image before the back image. It should still send driverLicenseNumber from mCardName_Et, driverLicenseId from mCardNo_Et, and driverLicenseType from cardType. A compile check across the project will catch any leftover old names.